Two problems on the chat screen. First, when the screen is opened with a gift list or with autoShowGift, the delayed gift replay and gift request still fire even if the user has already left. They then run against a destroyed screen, and their background timers are never released. Second, when a conversation is opened with a new emoticon pack or a new chat bubble to announce, the payload for that notice is prepared but the notice is never sent to the other person. Pending launch work should stop on exit, and both notices should actually be delivered.

During setup, each delayed launch action creates its own anonymous `Timer()` and schedules a `TimerTask`. One is for the special gift replay, which per the comment waits 1 s. The other is the `autoShowGift` request, which waits 300 ms. Each task calls `runOnUiThread` with a task object that holds `this@ChatActivity`. Nothing keeps a reference to these timers, so `onDestroy` cannot cancel them. If the user backs out within the delay, `SvgaGiftPushTask` or `GiftDataRequestTask` still runs on a finished activity. Each timer's thread also keeps the activity alive until the task fires.

I want one `launchTimer` field, created lazily the first time either branch needs it, and cancelled in `onDestroy` next to the other teardown. Sharing one timer means at most one background thread and one cancel call, and no thread at all when neither branch applies. `Timer.cancel()` throws away tasks that have not run yet, which is exactly the behaviour needed here. Scheduling on a cancelled timer throws, but both schedules happen during setup, before `onDestroy`, so that cannot happen. Moving to a `Handler` with `postDelayed` and `removeCallbacks` would also work, but it would mean rewriting both call sites and the runOnUiThread wrapping. Keeping the `Timer` keeps the change small.

The emoticon and bubble blocks fill a `map` with the message type and ids or URLs, and then the block ends. As far as these lines go, nothing sends the map, so the peer probably never gets the "gave you an emoticon" or "gave you a bubble" notice. I will send each one with `IMHelp.sendText`. The text comes from `chat_give_emoticon_success` with `chatNick`, or from `chat_give_you_bubble`, together with the map, the current `chatInfo` and a fresh `SendHelpBean`. I wrap each send in `dataBinding.tvMichatStart.post` so it runs on the main thread after the current setup pass has finished. I still need to confirm that `ChatApi.get().chatApiData.chatInfo` is filled in by then, and that nothing elsewhere already sends these messages, to avoid duplicates.

A test should open the screen with a gift list and with `autoShowGift`, finish it before the delays pass, and check that neither task runs. A normal open should still run both tasks once. Separately, the test should check that one emoticon message and one bubble message go out, each with the expected map fields and text.